The event-posting helpers in AppViewModel (postFloat, postInt, postString, postBoolean) call LiveEventBus.get(key) without a type argument. That no longer compiles against the LiveEventBus API in use. These helpers should build again and post each value on a channel typed to match that value.

Each helper in the companion scope of AppViewModel fetches a channel with LiveEventBus.get(key) and posts a Float, Int, String or Boolean on it. The get call apparently needs its type parameter now, and Kotlin can't infer it from the later post(value) call because the observable comes back before the value is seen. That leaves the bare get(key) calls with no type to resolve. The fix is to state the type explicitly on each call, matching the parameter type of its helper.

I could route all four through one generic inline helper, but the named helpers are simple and callers probably rely on them as they are. Keeping four explicit calls also keeps the diff small. Anyone observing these keys should subscribe with the same type, so the observe sites probably need a check too. A test should post through each helper and confirm that an observer of the same key and type gets the value.